The task option list's actions and labels come from their own one-off helper classes. Sibling pickers, such as the repeat picker, already share equivalent reset and entry helpers. Having two versions of the same behaviour invites drift between the pickers. The option list should use the shared helpers and the shared cached label. Its visible behaviour must not change: the "no option" entry still clears the selection, and each category entry still selects that category.

Today `TaskOptionList` builds its clear entry from `OptionClearAction(selectedState, onSelect, 2)` and labels it with `ComposeLambdaCache.noOptionLabel`. Each category gets an `EntryContent(opt, selectedState, onSelect, 1)` action and an `OptionLabelContent(1, opt)` label. The repeat picker already builds entries with `ResetEntryAction` and passes its state holders to it without casts to `runtime.MutableState`. I want the option list on the same helpers. The clear entry becomes a `ResetAction`, and the category action becomes `ResetEntryAction` with the variant index kept at 1. `EntryContent(1, opt)` takes the label slot under the same group key, -1136405615, and the clear entry's label comes from the shared cached lambda.

The caching rules have to stay exactly as they are. The clear action is rebuilt only when `selectedChanged` or the slot is empty, and the per-entry action only when `changed` or the slot is empty. `selectedState` and `onSelect` need explicit casts to `runtime.MutableState` to fit `ResetEntryAction`'s parameters. I still need to confirm that `onSelect` really is a state holder. The variant integers 2 and 1 must select the same behaviour in the shared classes. A test should check three things: the clear entry empties the selection, picking a category writes that category, and each label still shows its category.